The current-interpolation helper in MathUtil, like the rest of the GRIB-handling code, reaches into GRIB records through cryptic members such as c_4.h(), c_4.i() and e(). Nobody can tell which one is the grid width, which is the height, or where the data values come from. The code should read the grid dimensions and values through clearly named accessors so that it can be reviewed and maintained. Results must not change.

Today the method guards against null inputs. It then takes nx from uPrev.c_4.h() and ny from uPrev.c_4.i(), and passes uPrev.e(), vPrev.e() and, when time weighting applies, uNext.e() and vNext.e() into bilinear. From how the values are used, h() looks like the column count, since it bounds col and is the row stride in bilinear. i() looks like the row count, and e() the flat value array. The names say none of this, and a swap would quietly transpose the grid. The GRIB record classes are moving to named accessors throughout the project. The other callers already map c_4.h() to getGDS().getGridNX() and c_4.i() to getGridNY(), so I follow that same mapping here, and e() becomes getValues().

I keep the change purely mechanical. The clamping, the weight formula and the knot conversion stay as they are. That way the behaviour can only differ if an accessor maps to the wrong field. Any call sites still using the old members probably need the same rename, and I still need to check for them. A test should pin the axis order. It should build a small non-square record with nx ≠ ny and known values, then check the interpolated speed and direction at an interior point and at a clamped edge. It should also check time weighting between two records.